The multi-tab manager's action bar sets its centered title to bold by passing a bare integer to Typeface.defaultFromStyle. Readers cannot tell what style that integer means without looking it up. The style should be stated by name, so the intent is clear and consistent with other typeface calls, and the title still renders bold.

In MultiTabManagerActivity, the action bar setup finds the TextView with id title_text_center and calls setTypeface(Typeface.defaultFromStyle(1)). The argument 1 is the value of Typeface.BOLD, so the title already renders bold. The problem is readability: a bare 1 hides the intent and makes it easy to pass a wrong style by mistake. The same cleanup is happening in LiveAudioChatItemView, where 0 and 1 become Typeface.NORMAL and Typeface.BOLD, so using the named constant here keeps the codebase consistent.

I'll replace the literal with Typeface.BOLD. I considered setting bold text through a style resource or a helper, but that would change behaviour or scope for what is only a naming fix. Because the constant has the same value, rendering stays the same and nothing else needs to change. Any test would only need to confirm the title typeface style is still bold.